On the home feed, tapping the edit button on a quote card does nothing; only share and download react. Edit should open the card in the quote maker, just as other taps that lead to the editor already do. When the editor is opened from home, it gets no callback, so it cannot report back to the home screen or carry the landed-event name. Sharing a card's picture from home also goes straight to a direct app-share call instead of the usual share flow that carries the event name. Home should behave like the rest of the app.

Right now `onItemViewClick` casts the item to `QuoteData` and records `selectedPosition`. It then returns early for any click type that is neither `ShareAction` nor `DownloadAction`, so an `EditAction` from the card's button is dropped. There is already an `onEditClicked(quote, position, source)` that sets `selectedPosition` and calls `activityCallbacks?.openQuoteEditor`. The simplest fix is to send `EditAction` there before the share/download guard, with a source label such as "Edit Action". That keeps one path into the editor and avoids a second one inside the click handler. I also update the KDoc so it describes the edit branch.

`onEditClicked` passes `null` as the callback to `openQuoteEditor`, so the editor has nothing to call back into. I plan to pass a click callback built from this fragment and `getLandedEventName()`. That way the editor can reach the home screen, and its events carry the same landed name as the rest of the screen. I still need to check that this callback type accepts the fragment as its listener and that the activity's `openQuoteEditor` uses a non-null callback the way I expect.

Both share branches, the one with `type` and the one with `clickType`, call `shareManager.shareToApp` and fill in several `null` arguments. I want them to go through `shareManager.onClickShare` with the same activity, quote, bitmap, "IMAGE" format and landed event name. That entry point is probably the one other screens use, so share behaviour and tracking stay the same across the app. I need to confirm its parameter order before relying on it. The download branches stay as they are and save to the gallery with the toast.

There is one edge case. Edit is routed before the members-only check on `isShareDownloadEnabled` and `isRedirectToPaymentScreen`, so a locked card's edit tap opens the editor and not the paywall. I should check how the editor treats such cards. A test should pin down several things. `EditAction` should reach `openQuoteEditor` with a non-null callback and the right source, and should update `selectedPosition`. Share should call `onClickShare` and no longer call `shareToApp`. Download and the paywall redirect for share and download should behave as before.